The registration request class compiles only against unclear, single-letter Volley type and method names, and it passes a bare integer for the HTTP method. Please move it onto the standard public Volley API so it builds against the regular library and its Authorization header is still sent.

RegistrationHttpRequest currently extends com.android.volley.toolbox.m and calls super with a literal 1 as the method. Its listener parameters are typed c.a.b.p.b_2 and c.a.b.p.a_2, and it supplies the "<tokenType> <accessToken>" Authorization header by overriding t(). None of these names say what they are. Against the standard Volley library, the header override probably has to be getHeaders() for Volley to call it at all. I'll switch the base class to JsonObjectRequest, use Request.Method.POST in place of 1, and take Response.Listener and Response.ErrorListener. The header-building body stays as it is.

A local alias or wrapper would keep the odd names alive, so I'd rather use the library types directly. The same rename has to go through the sibling classes too: UpdateStateRequest (7 becomes PATCH), the in-app polling task with its networkResponse.statusCode, and the delivery-receipt sender with its error-type checks and networkResponse null check. A test should check that the request's method is POST and that getHeaders() returns the Authorization value built from the stored token type and access token, joined by one space.